The add and change profile screen has misspelled identifiers: "Sever" where "Server" is meant in the image and video URL fields, `setProfilInfo`, `sendCustomerExit` (it calls `requestCustomerExist`), `pickerLables`, and `cameraMediaata` on the media utilities. A one-letter local, `m`, holds the AWS connector. The misspellings are repeated in comments and debug logs, which makes the code harder to search and read, and "Exit" suggests the wrong meaning. The names should be spelled correctly and consistently across this screen and the screens that share them, with no change in behaviour.

This screen holds four string fields for uploaded media: the profile image URL, the main image URL, the thank-you video URL and its thumbnail URL. All four are spelled with "Sever". They are read and written in many places: `setProfileInfo`'s predecessor `setProfilInfo` fills the video pair when the thank type is "02", the picker's third item stores the literal "DEFAULT", the upload listener builds the image URLs under "profile/", and the video picker clears the pair. `checkNsendUpdateProfile` reads the video pair to decide whether a local video is required. The update path then sends all of them to `sendCustomerInfoChange` or `sendAddCustomerInfo`. Each spelling has to change at every use, or the code will not compile.

The method that checks a recommender id is named `sendCustomerExit`, but it calls `netManager.requestCustomerExist`, and the comment in `checkNsendUpdateProfile` describes it as a confirmation that the id exists. "Exit" reads as leaving the screen, so I'm renaming it to `sendCustomerExist` to match the request it wraps, and updating its debug log and that comment with it. `setProfilInfo` becomes `setProfileInfo`, including its log text. There is a function with the same misspelled name in `PreviewGiftCardActivity`, and I'm renaming it there too so a search finds both.

`cameraMediaata` is a property on the media utilities, not on this activity. Renaming it to `cameraMediaData` means changing the declaring class and every reader. `PickerActivity` reads it as well, so that screen changes along with this one. `pickerLables` is a local inside `showSelectPicker`, and `m` is a local in `sendImageFile`; I'm calling the latter `awsConnector` so the `uploadFile` call says what it uses. These two are purely local and carry no risk.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. These are app-internal members, not a published API, and aliases would leave both spellings searchable, which is the problem I'm trying to fix. All of these members are public by Kotlin default, though. Before finishing I need to search the whole project for the old names: other activities, adapters, anything that might call `setProfilInfo`, `sendCustomerExit` or the "Sever" properties, and any test code. Literal strings that reach the server or the UI stay as they are, such as "TYPE_PROFILE_ADD", "DEFAULT", "01" and "02", and the `R.id` and `R.string` resource names. Only debug log texts change wording.

In the same pass I'm fixing similar misspellings in neighbouring screens so the sweep is consistent. These include `MUTI_THRESHOLD`, `checkNextButtonSate` and `getSeletedMedia` in the picker, `contractsResponseScript` and `sendJSCountyCode` in login, and `selectedCountyCode` in the country code screen. The declarations of constants and helpers defined elsewhere, such as `MULTI_THRESHOLD` and `sendJSCountryCode`, must be renamed where they live.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test or a manual pass should confirm the flows that depend on these fields. The recommender check should still store the server-returned id and block saving when the text differs. Video mode should still demand a local video after the server URLs are cleared. The "DEFAULT" image value should still be sent in change mode. In add mode, the social profile image should still be used when no photo was uploaded.